Across the adapters and dialogs, layouts, strings and view ids are referenced through com.calvelix.chess.AppResources instead of the standard Android-generated com.calvelix.chess.R class. Those references should go through R, so the code matches normal Android conventions and reads like any other Android project. Behaviour and appearance should not change.

StringSpinnerAdapter passes AppResources.layout.spinner_dropdown_item to the ArrayAdapter constructor. It inflates spinner_dropdown_item for dropdown rows and spinner_item for the closed spinner. The sibling classes use the same pattern: EngineDefinitionAdapter pulls layouts from AppResources, and ChangeEngineDialog, ConfigureEngineDialog and NewTournamentEngineDialog pull layouts, strings and ids from it. I am switching the import to com.calvelix.chess.R and keeping every resource name as it is. I am not adding an alias or keeping AppResources as a forwarding class. That would leave two ways to say the same thing, and I want one.

The resource names stay the same, so the lookups should resolve to the same generated R entries. I still need to confirm that R.layout.spinner_item and R.layout.spinner_dropdown_item exist under those exact names. The convertView reuse logic is untouched. Other files that reference AppResources also have to move to R. A build plus a quick check that the spinners and the dialogs still inflate and show the same text is enough to pin this down.